Popup and fragment classes reference view ids through `R.id_2`, which is not the project's generated resource id class. So the ids in `@BindView`, `@OnClick` and switch labels probably don't resolve, and the app won't build. The references should point at the real layout ids so binding and click handling work again.

In `AddAreaPopup`, `click` first dismisses the popup. It then switches on `v.getId()` against the text, time and dial area ids and posts a sticky `AddAreaEvent` with that id. Both the `@OnClick` annotation and the case labels use `R.id_2`. I can't tell what `R.id_2` is supposed to be. The standard generated class is `R.id`, and the layouts' ids such as `ll_popup_window_area_text` are presumably defined there. I'll point every reference at `R.id` rather than add an alias class, because an alias would just hide the mismatch. Case labels need compile-time constants, so this relies on `R.id` fields being final in this app module. A library module would force if/else instead.

The same rename applies across the sibling popups and fragments, including `AddAreaPopup1`, `TimingPopup`, `TextTimePopup`, `ChangeWifiPsdPop` and `DazzleFragment`. The hard-coded numeric ids in `AddAreaPopup1`'s `@OnClick` still need a look. A test should confirm the build succeeds and that clicking each area item posts an `AddAreaEvent` carrying that item's id.